AddIRDBHelper leaks database resources. When queryIrName or queryIdToAddMainId find nothing, the cursor they got back stays open. The statement used to update an IR name is never released either. Over repeated use these leaks build up and can exhaust database handles, so every path should release what it opens.

Today queryIrName and queryIdToAddMainId close the cursor only in the branch where a result is found. The else branch logs "for nothing" and returns, leaving the cursor open. That branch probably covers both a null cursor and a non-null cursor with no rows, so I close it there only when it isn't null. This keeps the existing branch structure. The alternative is a try/finally around each whole method, which would be tidier, but this fix is smaller and easier to check.

The update-name method compiles a statement, executes it, and catches SQLException, but never closes the statement. I add a finally that calls stmt.close(), so it gets released on both success and failure. I still need to confirm that stmt can't be null when it reaches the finally, for example if compiling it throws first. A test should confirm the cursors and the statement end up closed on both the empty-result path and the exception path.